The input code is hard to follow because its names say the wrong thing. The query used for jump, attack and special reads like a "key held" check, though a separate held-keys mask also exists. Several shared counters are named after things they don't hold. Clearer names are wanted, with no change to how the game plays.

GameWorld asks GameCanvas.isKeyHeld for KEY_UP, KEY_FIRE and KEY_ZERO. That helper tests the keyState mask, not heldKeys, so "held" misdescribes it. keyState probably carries the keys newly pressed this frame, alongside heldKeys and releasedKeys, so I'll call the mask pressedKeys and the helper isKeyPressed. I'll update every caller: GameWorld, the 49184 check in GameCanvas and in ButtonRenderer. Other fields are misnamed too. idleTimer stores the last key code, or 999 after a release, so it becomes lastKeyCode. pageIndex keeps the screen saved by hideNotify, so it becomes hiddenState, and the comment there has to match. comboCount acts as a frame counter and becomes frameNumber. The call setLevel(0) becomes resetKeys(0).

This is a rename only, so no condition or bitmask changes. The Phone test helper reads these fields directly and must follow the new names. Existing input-driven tests should still pass: a release still sets 999, and the frame counter still advances.